The product-search widget test still expects the deep link to use the "jumbo" URI scheme. The app's deep-link scheme is now "groceryapp", so the test fails or checks the wrong thing. It should expect the current scheme, so it verifies what the widget really launches.

The test in JumboProductSearchWidgetProviderTest waits for the widget tap to start an activity. It then asserts three things: the intent data equals a search URI built on the "jumbo" scheme, NEW_TASK and CLEAR_TASK are both set, and the intent resolves to DeeplinkEntryActivity. The production side probably builds this link from a configured scheme that is now "groceryapp", so the expected value is stale. The flags and the resolution check are unaffected. Only the expected URI needs changing.

I'm only updating the scheme in the expected Uri. The host and the "/zoeken" path stay as they are, because nothing suggests they changed. The resolveActivity assertion matters here. It confirms that DeeplinkEntryActivity's intent filter accepts the new scheme, so the test still proves the link is actually handled and not just correctly formatted. I'll check whether other tests or the manifest still reference "jumbo://" and need the same update.